The public constants in DateUtils use `$` inside their names, for example FORMAT_YYYY_MM_DD$HH_mm_ss, FORMAT_EEEE$YYYY_MM_DD$HH_mm_ss and ONE_MINUTE_$MS, and some mix lowercase segments into what should be all-caps constant names. That breaks normal Java constant naming, reads poorly, and trips style checkers. I want these date-format and millisecond-unit constants to follow plain upper-snake-case without `$`. Their values and the behaviour of the date helpers must not change. Since these names are public, every place that refers to them has to keep compiling.

Right now DateUtils exposes a set of format-pattern strings and millisecond divisors whose names contain `$`. Examples are FORMAT_YYYY_MM_DD$HH, FORMAT_YYYY_MM_DD$HH_mm and FORMAT_YYYY_MM_DD$HH_mm_ss, plus ONE_DAY_$MS through ONE_MILLISECOND_$MS. Several also carry lowercase "mm"/"ss" fragments. Java accepts `$` in identifiers, but it is conventionally reserved and looks out of place, and the lowercase parts break the all-caps rule for static finals. Neighbouring constants such as FORMAT_HH_MM_SS and FORMAT_YYYYCMMCDD are already plain upper-case, so this group is the inconsistent one.

The fix is a pure rename. `$` becomes `_`, and the lowercase segments become upper-case: FORMAT_YYYY_MM_DD_HH_MM_SS, FORMAT_EEEE_YYYY_MM_DD_HH_MM_SS, ONE_MINUTE_MS and so on. The string values stay exactly as they are, including the case-sensitive "HH:mm:ss" patterns, and so do the long values 86400000, 3600000, 60000, 1000 and 1. Only the identifiers change.

I considered keeping the old names as deprecated aliases that point to the new ones. That would shield outside callers, but it keeps the odd names in the public surface, which is what I want gone. No other code file is being touched, so I'm dropping the old names outright. Before I do, I still need to search the rest of the project for any reference to the `$` names. If any turn up they will fail to compile, and they would need updating in the same sweep.

Inside this class the references have to follow the rename. isThisMinutes and isThisHour pass the minute- and hour-precision patterns to isThisTime. getOffsetTimeByCurrentTime parses its input with the full seconds pattern, then divides by ONE_MINUTE_MS or ONE_HOUR_MS to build the "分钟前" and "小时前" strings. Several comments also mention the old names. FORMAT_DEFAULT's Javadoc says it matches the seconds pattern, and the notes on getOffsetTime and getOffsetWithWeeHours name ONE_MINUTE and ONE_DAY. Those comments get updated too, so they don't point at identifiers that no longer exist.

One point needs care. FORMAT_DEFAULT and FORMAT_YYYY_MM_DD_HH_MM_SS hold the same string, and that is intended, so I leave both in place. I also keep the check order in getOffsetTimeByCurrentTime as it is. The comment there explains that the narrowest check comes first, because a time in this minute also counts as this hour and today, and that is unrelated to this change. Parsing failures still give millis -1 and fall into the other-years branch, as before.

Tests should confirm that behaviour is identical. Each renamed format constant should equal its previous literal. ONE_DAY_MS should equal 24 times ONE_HOUR_MS. getOffsetTime(0, 150000, ONE_MINUTE_MS) should return 2, matching the truncation the comment describes. getOffsetWithWeeHours with t1 at day 2 01:00, t2 at day 1 23:00 and ONE_DAY_MS should give 1. A round-trip of getOffsetTimeByCurrentTime for a timestamp a few minutes old should still yield the minutes-ago text. A full build of the project will catch any leftover reference to the old names.